The int passed to WeldeNo.init is named and documented as a login status, and "succeeded" is defined as status 2. In fact it is the screen orientation: it is sent as "mit" and returned to JavaScript by getOrientation. The state and its accessors should say orientation, and the landscape check should compare against the SDK's landscape constant.

Right now LoginChannelState keeps a field called loginStatus. WeldeNo.init takes a parameter of the same name and stores it through setLoginStatus. JSInterface.getOrientation returns that value, and HttpClient2.buildSignedUrl sends it as "mit". So the value behaves as an orientation everywhere. Only the names, the comment in WeldeNo.init and the isLoginSucceeded helper call it a login result, and that helper tests for the magic number 2. Anyone who reads this will misread what the caller is supposed to pass.

I'll rename the field and its accessors to orientation. isLoginSucceeded becomes isLandscape, and it compares against WeldeNo.LANDSCAPE instead of a bare literal, which means importing WeldeNo. I'm assuming LANDSCAPE equals 2 so behaviour stays the same, but I still need to confirm that. I also need to check for any remaining callers of isLoginSucceeded. The init parameter, its debug log and the comment about storing the value before LifeCycleManager.init all get renamed too. The JSInterface and HttpClient2 call sites switch to getOrientation. A test should pin down that isLandscape is true only for WeldeNo.LANDSCAPE and that the stored value reaches "mit" unchanged.